Saving an image (a screenshot or a saved picture) can fail silently. If the write fails, for example because storage is full, the user gets no message, and a broken or partial file may be left at the path. A failed save should tell the user and leave no leftover file.

Today the MessageHandler branch opens a FileOutputStream on path and calls Bitmap.compress with PNG or JPEG depending on whether the path ends in "png". It then closes the stream. The return value of compress is ignored, and the catch block is empty. A failed write, which compress reports as false, therefore looks like a success. An exception, such as the stream failing to open, is swallowed with no feedback. Either way a truncated file can stay behind.

I'll keep the result of compress and close the stream first. If the result is false, I'll throw an IOException so both kinds of failure end up in the same catch. That needs the java.io.IOException import. In the catch I'll delete the file at path and call activity.showMessage with "Save failed: " plus the path. Deleting a file that was never created does no harm. b.recycle() still runs after the try either way.

One case still needs thought. If compress throws, the stream is not closed, which is the same as today. A test should check that a false return from compress leaves no file and shows the message.